The Compose layout code in the feedback page reads density, layout direction and view configuration through `s2.CompositionLocalsKt` with the accessors `i()`, `p()` and `w()`. Those names say nothing about what they return, and they don't match the public Compose API. The same lookups elsewhere in the codebase use a different unclear holder, `s2.r0_2`. I want every such lookup in this file to go through the standard `androidx.compose.ui.platform.CompositionLocalsKt` accessors for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. That way the code is readable, consistent across screens, and compiles against the real Compose UI library.

In this file, each of the two column layouts (the page column and the content column) opens a replaceable group keyed -1323940314. Each then consumes three composition locals before building a `ComposeUiNode` through `LayoutKt.f` and the node constructor. Today the three reads go through `s2.CompositionLocalsKt.i()`, `.p()` and `.w()`. From the assigned types (`Density`, `LayoutDirection`, `ViewConfiguration`) it's clear which local each one returns, but the names themselves are unclear. The `ViewConfiguration` type is already imported from `androidx.compose.ui.platform`, so the holder for the locals should come from that same package.

The fix is to swap the import for `androidx.compose.ui.platform.CompositionLocalsKt` and call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Those are the JVM getters Kotlin generates for the top-level `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` properties. I could instead keep the `s2` holder and just add comments. That would leave the code tied to a class whose members don't line up with the documented API, and other screens would keep using `s2.r0_2`, so nothing would be consistent. Using the real accessors removes that ambiguity.

The key check is that each new accessor goes to the variable of the matching type, in the same order as before: density, then layout direction, then view configuration. The values later get written onto the node, so mixing them up would compile only if the types happened to match, which they don't here. Still, the order has to stay as it is.

The rest of the file stays as it is: the group keys, `ColumnKt.b`, `LayoutKt.f`, and the applier check. The same substitution applies to the other screens that do this lookup, whether through `s2.CompositionLocalsKt` or through the fully qualified `s2.r0_2`. Those are `CharmActivityKt`, `AppUploadImageKt`, `AppButtonKt`, `DebugSettingScreenKt` and the top app bar title lambda. After that, I still need to check whether anything else uses `s2.CompositionLocalsKt` or `s2.r0_2`. For testing, the first thing is that the file compiles. Beyond that, a UI test rendering the feedback page should confirm the columns lay out with the ambient density and layout direction, for example that an RTL layout direction mirrors the start alignment.